The decoration screens currently fail to build against the rest of the app. The purchase sheet calls `DecorationComponents.PriceLabel` and the topic composer's part calls `DecorationComponents.DecorationSection`, but neither exists; the same components are only available as `PriceRow` and `DecoCardInfo`. The gift-card image requests also set up their builder through bare fields and single-letter calls that don't match the builder the rest of the code uses.

Both names should resolve, and the images should load exactly as they do today. Until then, the decoration and purchase flows can't be compiled or shipped.

The gift-card composable builds two image requests from the current `Context`. The wide layout always asks for a 240-wide thumbnail with quality 75. The narrow layout asks for the caller's `width` at quality 75 and is the only one that sets `Bitmap.Config.RGB_565`. Both configure the `Builder` by writing fields directly: `c` for the thumbnail URL and, in the narrow case, `e` for the bitmap config. Both then call `b(0)` and finish with `a()` before handing the result to `GiftTitleText.b`. The field letters and one-letter methods make the code hard to read. They probably don't line up with what the builder exposes to the rest of the code. I read `b(0)` as a zero crossfade and `a()` as the build step, and that reading needs checking against the builder itself.

I'll move both requests onto the builder's named calls: `data` for the URL, `bitmapConfig` for RGB_565, `crossfade(0)` and `build()`. The point is to keep the behaviour exactly as it is. The wide request stays at 240 and the narrow one at `width`, both at 75. Only the narrow request gets RGB_565, and everything else about each call stays as it is: the modifiers, the content scales and the `GiftTitleText.b` flags (1573296 and 1572912, each with 4024). The comment about the wide layout always requesting 240 and the comment about RGB_565 using half the bytes of ARGB_8888 both stay true, so they stay. The `endNode` comment and the badge placement after it are not touched.

The missing names are the other half of the fix. The purchase sheet expects `PriceLabel`, and the topic composer's part expects `DecorationSection`. I could rename `PriceRow` and `DecoCardInfo`, but other call sites probably still use those names, and the file already handles this kind of mismatch with a forwarding function: `DecorationButton` just calls `GradientPill`. I'll follow that pattern. I'll add `PriceLabel`, which forwards to `PriceRow`, and `DecorationSection`, which forwards to `DecoCardInfo`, each with a one-line doc comment saying which caller uses that name. Nothing else changes, so existing callers are unaffected.

The main risk in the wrappers is argument order. `PriceRow` takes `iconSize`, `amount`, two `changed` ints, `textSize`, `textColor`, then the composer and modifier. The wrapper has to declare and pass them in exactly that order. Three of the parameters are ints and two are longs, so a swap would still compile but produce wrong layout or a broken recomposition mask. `DecorationSection` passes the composer, the `changed` int and the content `Function2` through unchanged.

The same effort touches other files, and I need those for the build to go through. The quota dialog gets a `QuotaPurchaseDialog` forwarder to `QdQuotaPurchaseDialog`. `DecorationUiState` and `PurchasedUiState` each get a static `copy$default` that forwards to `copy` for the screens' merged callbacks. `MembershipViewModel.uiState` becomes an `h9.d1_2` wrapping `_uiState` instead of exposing the mutable flow itself. What `d1_2` does is unclear, and whether screens that read `uiState` still compile against it needs a look.

A test should first check that everything compiles with both new entry points resolving. For the images, it should confirm that the wide request's data is the 240-wide URL, and that the narrow request's data uses the passed `width` and carries RGB_565 while the wide one does not. For the wrappers, a composition check should show that `PriceLabel` renders the same as `PriceRow` given identical arguments, and that `DecorationSection` renders the supplied content.